When a star in the skill star effect finishes its animation, the star drawn right after it in the same frame is sometimes skipped: it neither paints nor advances that frame. Every live star should be painted and advanced exactly once per frame, even while others are being removed.

In SkillStar.paint, I walk vec with an Enumeration from elements(), and for each Eff_Star I paint it, call run(), and remove it with removeElement when isLast() is true. Removing from a Vector while enumerating it shifts the later elements down one slot, but the enumeration's cursor still moves forward. So the element that slides into the removed slot gets skipped for that frame: it is not painted and its run() is not called. This causes flicker and uneven timing whenever a star that is not last in vec expires.

I'll switch to an index loop that re-reads vec.size() on every pass, remove the finished star with removeElementAt(i), and step i back so the same slot is checked again. Removing by index also skips the equality search that removeElement does. With this, the Enumeration import is no longer used. A test should cover two or more stars next to each other expiring in the same frame, and also the last element expiring. In both cases every star should be painted and run once, with none skipped and no index errors.